The favorite-addresses contract still uses the unclear "AlriVio" wording in its method and parameter names, for example deleteAlriVio, editAlriVio and alriVioType. This makes the screen's API hard to read. The names should say "favorite address" plainly, and the feature's callers and implementations should follow.

The FavoriteAddressesView interface declares openAddressTypeChoice, deleteAlriVio and editAlriVio. Their parameters are named alriVioType and alriVioData, and editAlriVio also takes a position. The meaning of "AlriVio" is unclear, even though the types it names are plainly FavoriteAddressType and AddressEntity. I'm renaming the methods to deleteFavoriteAddress and editFavoriteAddress, and the parameters to favoriteAddressData and favoriteAddressType. openAddressTypeChoice keeps its name. The signatures, the order of parameters and the KDoc about position stay the same, so the rename is purely mechanical.

The catch is that callers use named arguments. The fragment calls editAlriVio with alriVioData = and alriVioType =, so those call sites must switch to the new names or compilation breaks. UniversalFavoriteAddressesPresenterImpl overrides these methods and has to match. The same cleanup reaches nearby code: the analytics class, AddAlriVioArgs, AddAlriVioPresenterImpl, the open-type enum and the private helpers. Any DI bindings or other references to those renamed types probably need a look too. Behaviour must not change. Tests should pin down that the editing path still dispatches as before, with isFromDrawer checked first, then canSelectAddress, and otherwise navigation to the add screen.